When the "no internet" screen comes back into view after the phone has gone online, for example on return from network settings, it opens the loading screen twice. It should open loading once and then go away, not stay behind in the back stack.

Today checkInternet starts LoadActivity whenever NetworkHelper.isOnline reports true, and nothing stops it from doing so again. onStart calls it directly and then registers the connectivity receiver. The comment there assumes the receiver only sees later changes. But CONNECTIVITY_ACTION is sticky, so registering hands back the last broadcast at once. On restart with the network already up, both the direct call and the sticky delivery launch loading. NetworkActivity also never finishes, so the same thing happens again on any later return.

I'd rather not drop the direct check or guard with an extra boolean field. Finishing after the first launch is what we want anyway: leave this screen. So I finish() right after startActivity and bail out early when isFinishing(). Later checks from the sticky broadcast or another event then do nothing. I'll also fix the onStart comment. The tests should pin down two things. The existing flow should open loading once and leave the activity finishing. A stop/restart with a sticky online broadcast should open loading exactly once.